The family business contract makes every caller spell out its boolean options: whether the household ficha is automatic and whether the responsável's parentesco may be cleared. Most callers want both off, so the calls are noisy and easy to get wrong. Newer code built around cidadãos, moradores and household fichas will call these family operations often. Updating a family's cidadão fichas, updating a family, and updating a family while loading data should work without those flags, leave both behaviours off, and still accept them when a caller needs them.

Today `FamiliaBusiness` declares `updateFamiliaFichasCidadao`, `updateFamilia` and `updateFamiliaLoadingData` with `canClearParentescoResponsavel` and, on the last two, `fichaDomicilioAutomatica` as required parameters. Every call site therefore repeats `false` for each flag even in the ordinary case. The cidadão and morador business interfaces are growing into full contracts, so more code will probably call these family operations, and I don't want that noise to spread.

I'm giving the flags default values of `false` on the interface. I could add overloads, but that doubles the declarations and leaves every implementer with forwarding boilerplate. Defaults keep one signature, and callers that need `true` keep passing it. `false` fits because both flags switch on behaviour: clearing the responsável's parentesco and marking the household ficha as automatic. Leaving them off should be the safe usual case. Still, I need to check each existing call that passes `true`, and keep it passing `true`, so no behaviour changes silently.

There are two constraints. First, Kotlin won't let an override redeclare default values, so the implementation class must not repeat them; I need to check it. Second, defaults on an interface method don't reach Java callers, so any Java call site probably still has to pass every argument, and that's fine. Call sites that now repeat `false` can drop those arguments, though that is optional. A test should show that calling `updateFamilia` or `updateFamiliaLoadingData` without the flags behaves exactly like passing `false` for both: the parentesco is kept and the ficha is not automatic. Calls that pass `true` should behave as they do now.